Main-thread work in AppExecutors is scheduled through several different entry points. These include mainThread(), getMainExecutor(), getUiExecutor(), getInstance(), and others, with mismatched method names for delayed posts. Callers across the app should use one consistent main-thread executor API so the code is easier to read and maintain.

In this dialog, the delayed scroll to the selected platform and the delayed click via selectItemAt both go through AppExecutors.mainThread().postDelayed with a 200 ms delay. Other call sites reach the same kind of main-thread scheduling through getMainExecutor(), getUiExecutor(), getInstance(), or mainExecutor(). They variously call postDelayed, executeDelayed, or executeWithDelay. The goal is one accessor, mainExecutor(), with execute and postDelayed. Alongside it, lightWeightIOExecutor is renamed to lightWeightIoExecutor. These are naming changes, so every caller has to move together, including this file.

I am keeping each delay value and the runnable bodies exactly as they are, because only the entry point changes. One thing still needs a look. Some call sites, such as the one in VSpaceUpdate32DialogFragment, went through getInstance().executeDelayed. That may not have run on the main thread, and after this it will. Where the old accessors are defined also needs checking, to confirm they are really gone or deprecated. The project build is the main check that no caller is left on an old name. A test could pin down that postDelayed runs its runnable on the main looper only after the given delay.